The join-communities screen no longer builds. The sheet composable, the row composable and the join/leave event it uses now take differently named parameters, and this screen still passes the old names. Its call sites need to match the current signatures. Nothing about behaviour should change: tapping a row and tapping the sheet's button must dispatch exactly the same join/leave events as before.

This screen calls `GroupDetailsSheet` with `state`, `community` and `onCtaClicked`. It calls `CommunityItemRow` with `communityItem`, `onRowClick`, `communityItemTokens` and `onCtaClicked`. It builds `JoinCommunitiesEvent.JoinLeaveCommunityTapped` with `communityName`, `currentlyJoined` and `fromBottomSheet`. Those signatures now use `sheetState`, `communityItem`, `onJoinTapped` for the sheet; `community`, `onClick`, `tokens`, `onCommunityItemCtaTapped` for the row; and `groupName`, `joined`, `fromSheet` for the event.

All of these are named arguments. So the fix is to rename each argument at the call site and leave the values alone, without adding shims or overloads. The part I must not break is the ordering in the sheet callback. `selectedCommunity` is updated to the toggled copy first. The event is then still built from the captured `selected`, so `joined` carries the state before the tap, and `fromSheet` stays true. The row path keeps `fromSheet = false`, and the row's CTA still launches the coroutine that sets the community before showing the sheet. The nearby comments still say `fromBottomSheet` and `currentlyJoined`, so they should probably be updated to the new names.

A test should check two things. A row tap dispatches the event with the title, id, prior joined state and `fromSheet` false. A sheet button tap dispatches the prior joined state with `fromSheet` true. Any other callers of these composables or of the event elsewhere still need a look.